Report endpoints need checks that a non-admin user can only see audit details for devices assigned to them, and can still see their own. Today the report tests have no easy way to create such a limited user with a known apiKey and a known set of devices. That makes per-user device scoping in the report API hard to cover.

The operation-audit detail handler is gaining a check for non-admin users. It looks up the user's available resources with getAvailableResourcesInfoForUser. If no resId is passed, it gets the device from the NCMOperationAudit row for the OperationId. A device outside the user's map gets isSuccess false and the authorization message. To test this I need a guest login whose scope is one chosen device. addUser gives me an AaaLogin with the Guest role, but that login probably needs a matching AaaUser record. So I point the login's USER_ID at a fresh value from the aaauser serial sequence and insert the AaaUser row with FIRST_NAME taken from the login NAME.

Scope probably comes from tags, not from a per-device grant. So I create one NCMTag ('core'), link it to the device in NCMTagResource, and give it to the login in NCMUserTagsInfo. The helper returns the login id. It uses a fixed name and apiKey, so it likely works only once per test. Tests should pin down three cases: the auditor is refused an audit on another device, the auditor gets audits on its own device, and the refusal also holds when only OperationId is sent.